The shared test helper `MobArena` in `com.hp.thermalshockreforged.entity` is used for far more than mob fights. Tests also use it for placed blocks, planted seeds, hatched eggs and mounts, so the name misleads readers. It should be renamed to `Arena`, and every test should use the new name.

Each entity test builds a floor with `new MobArena().floor(n)` and places a player through `arena.pos`. It spawns entities with `arena.spawn`, places items with `arena.useOn`, and advances the world with the static `MobArena.tick`. Several of those tests are not about mobs. Gardenling places a constructor item, Gelshooter plants a seed, and Glastrekker hatches an egg block. So "Mob" in the name is inaccurate. I'll rename the class to `Arena` and keep its API exactly as it is: `floor`, `pos`, `level`, `spawn`, `useOn` and the static `tick`. That makes this a pure rename, and behaviour does not change.

I prefer this to adding a second, more general helper next to `MobArena`. Two near-identical fixtures would drift apart. In each test the work is the import, the local variable type, the constructor and every `tick` call. In SopelTest, for example, that is the import, the declaration and the tick inside the targeting loop. Other test files use it too, so I'll need a project-wide search to make sure no reference to `MobArena` is left. No new test is needed. The existing Sopel, Sootling, Magnetite and other entity tests should compile and pass unchanged.